The system catalog cannot list the validators that sit on a personalized entity's attributes. The catalog row for a personalization definition resolves triggers and entity-level validators, but the all-attribute-validators accessor returns nothing. Users need to see, add, change and remove those validators through the catalog, just as they can on base entities.

In the entity-object helper for personalization definitions, the code picks a view object by checking the association name. It already handles the entity-validator association by creating a SysCatValidator view object with the row match "SCParentFullName = :Bind_SCFullName", and it handles PDefEOToTriggerAssoc with SysCatTrigger. PDefEOToAllAttrValidatorAssoc has no branch. That association probably falls through with no view object, so the accessor comes back empty. I'm adding a branch for it that uses the same SysCatValidator definition and the same parent-full-name match. Attribute validators probably record their parent full name the same way, so no new view definition is needed.

The attribute helper needs a matching branch for PDefAttributeToValidatorAssoc, and the collection validator impl has to copy its accessor and operation into the runtime hints. I should check that the parent full name really matches for attribute-level validators. Tests should create a personalization on testmodel.Dept with a Dname attribute, then list, add, change and remove a validator through the catalog and check the live PDefAttribute. They should also check the length and collection validator fields.